If the control connection is released or restarted while its WebSocket is still connecting, the old socket is never closed. It then finishes opening and sends the control signal anyway. Release and reconnect should always stop the previous connection, even one that is mid-handshake.

Today both release() and the connect path only call webSocketClient.close() when isOpen() is true. A client that is still in its handshake is skipped, so it stays alive. When it later reaches onOpen it goes straight into building and sending the 30001 signal message, even though isClose may already be true or a newer client may have replaced it.

I'll drop the isOpen() guard so close() is always requested. As the comment I plan to add says, close() does nothing on a socket that is still connecting, so that alone is not enough. The second half is a check at the top of onOpen: if isClose is set, or webSocketClient no longer points at this instance, the client closes itself and returns before sending anything. Comparing the field against this is what catches the replaced-client case. A test should release, or reconnect, during a pending handshake and assert that no signal is sent and the stale socket ends up closed.